The horizontal "see more" carousel crashes when its settings object is missing, or when its image or icon value is absent. Instead the list should still render, skip loading any missing image or icon, and show the right number of items whether or not the "see more" card is configured.

In `LargeHorizonalAdapter`, binding the see-more card calls `isEmpty()` directly on `seeMoreSetting.getImage()` and `getIcon()`. When the backend leaves either field out, that throws a NullPointerException. `getItemCount()` has the same weakness: it reads `getImage()` and `getType()` on `seeMoreSetting` without first checking that the object exists. The count check already treats a null image together with a null type as "no see-more card" and then returns `referenceItem.size() - 1`. So null is clearly an expected state, and the guards just don't match it.

I'll add a null check in front of each `isEmpty()` call, so Picasso loads only non-null, non-empty values. In `getItemCount()` I'll treat a null `seeMoreSetting` the same as the existing "not configured" case and drop the last item. The bind path probably also needs to run only when a see-more item is present. I still need to check whether `onBindViewHolder` or `getItemViewType` dereference `seeMoreSetting` elsewhere. Tests should cover three cases: a null settings object gives `size() - 1`; null image or icon binds without crashing; and present values still load.